The new-training screens do not compile. Call sites still use old parameter and member names for LogEntry, the training summary list, CollapseInfoView and the view model's onboarding and training-mode accessors. They need to match the current APIs so the feature builds and error logging keeps its context.

In the summary fragment, the load-failure log builds LogEntry with a `params` map, and the summary list is built with a `presentation` argument. Sibling files have the same drift. Some calls use `values`, `description` or `error` on LogEntry. Some use `getTrainingMode()` where `trainingMode` is probably now a property. CollapseInfoView gets `onClickSeeMoreTracking` and `onClickSeeLessTracking`. The onboarding items are read as a property. These look like call sites written against older signatures. So I align them rather than add compatibility aliases, which would keep two vocabularies alive.

In this file I rename the LogEntry argument to `extras` and the list argument to `presentationItemList`. The logged content stays the same: the message text and the "type_training" key built from `typeTraining.trainingMode` are unchanged. The view model and NewTrainingFragment need the matching renames, including `cause` for the throwable and `onOpen`/`onClosed` for the collapse callbacks. Any other LogEntry callers across the project still need a check. A compile is the main check. A test could also pin that the failure logs still carry the type_training extra and the throwable.